Our own callback class, which project fetches and label printing both use, sits in a third-party analytics package and has an unclear name with fields called c_3 and b. Callers can't tell what they hold. It needs a clear name and package, with descriptive field names, and no change in behaviour.

Today the class l3 is imported from com.google.android.gms.internal.measurement, although it is our code. CableSelectActivity constructs it as new l3(this, this, 6), ProjectsActivity as new l3(this, this, 7), and PrinterBinder as new l3(this.service, textLabel, 8). It goes to ProjectsFetcher as a listener and to doPrint as a bitmap source, and PageBitmapProvider extends it. Readers reach into c_3 and cast it to CableSelectActivity or ProjectsActivity, as in ModeRefreshRunnable, ProjectsRefreshRunnable and ConfirmClickListener. They also read b as a TextLabel. Those names hide what the fields mean.

I'll move the class to callback.DataCallback and rename c_3 to context and b to label. I won't split it into one class per mode, because an integer mode probably picks each behaviour and a split would risk changing it. Every import, constructor call, field read, the PageBitmapProvider subclass, the two ProjectsFetcher constructor signatures and the runnable comments have to follow. Other files that use l3 still need a look. A test should confirm that modes 6, 7 and 8 still route as before, meaning the cable refresh, loading more projects and the printed bitmaps.